Some local variables and parameters have unclear names that don't say what they hold. Examples are `o_srcBmp`/`o_bitmap` in VRView and `imageId, imageId2` / `map, map2` in TabLayout's `addTabMenu` overloads. Rename them descriptively so readers know which bitmap is old or which resource is default versus selected, with no behaviour change.

In VRView's setup method, `o_srcBmp` and `o_bitmap` hold the previous `srcBmp` and `bitmap` so they can be recycled after the replacements are built. The comment already explains that ordering. The names don't, and the underscore prefix doesn't fit the camelCase used elsewhere in the file. I'll call them `oldSrcBmp` and `oldBitmap` so the recycle calls read plainly. The null checks, the order of recycling, the `orgBmp.recycle()` and the `System.gc()` call all stay exactly as they are.

The same problem shows up in TabLayout. `addTabMenu(int, int)` and `addTabMenu(Bitmap, Bitmap)` take numbered names that hide which argument is the default image and which is the selected one. `defaultResId`/`selectedResId` and `defaultBitmap`/`selectedBitmap` make that clear, going by how they are passed to TabImageButton. These are purely local renames, so callers and signatures are unaffected. No test can observe the change; the only check needed is that it compiles and that no leftover reference to an old name remains.